Choosing "big" peak labels in the settings currently makes them smaller, and "normal" makes them larger. This happens both when labels are first built and when the setting is changed at runtime. The compass strip also shows "WSE", which is not a real point; it should read "WSW". The reworked overlay drawing needs a few things from the shared overlay state: the marker colours it paints with, a text spacing value, and the horizon and tick sizes of the compass strip. Without them, markers and the compass cannot be drawn consistently, so the preview and the overlay would disagree.

The label paint is built in two places in this enum, and both map the setting backwards. `getBlackLabelPaint` uses `black_text_size` only when the preference equals "PEAKS_LS_NORMAL", so "PEAKS_LS_BIG" falls into the small branch. `setLabelSize` assigns `black_text_size_small` when the value is "PEAKS_LS_BIG" and the large size otherwise. The javadoc on `setLabelSize` even records this, saying BIG selects the small size. So the bug is a plain inversion in both branches, and the doc has to change with the code.

I want both paths keyed on the same test: "PEAKS_LS_BIG" gets `black_text_size`, and anything else gets `black_text_size_small`. That keeps an unknown or missing value on the small default. `setLabelSize` already compares with the literal first, so a null there safely takes the small branch. `getBlackLabelPaint` calls `equals` on the preference value. I am keeping that, but it probably relies on `Preferences.getLabelSize` always returning a default, and that still needs a look. `whiteLabelPaint` is still not rebuilt by `setLabelSize`, and the comment keeps saying so. `PeakLabelTask` builds the same paint with the same inverted check, so it needs the identical flip or the two sources will disagree again.

The compass table lists sixteen points counterclockwise from N. The entry after "W" is "WSE", which contradicts its neighbours. It becomes "WSW", and nothing else in the ordering moves.

For the drawing side, `OverlayDrawer.createPaint` reads marker colours out of the shared colour cache. The cache is filled once with a handful of grey and blue entries, and the colours that function needs are not among them. I am adding `global_matcher_state`, `local_matcher_state`, `track`, `green` and `disabled_gray` to the same initialisation block. I am not resolving them at each draw, so lookups stay map reads like the existing ones. Text spacing gets a lazy getter in the style of `getMarkerSize`, reading `R.dimen.text_spacing` on first use; I need to confirm the nullable `textSpacing` field is declared with the others. The compass strip sizes (horizon height, major and minor tick half widths) become public nullable fields. I am not adding getters for them because `PeakOverlayView` fills them on its first draw. Until then they are null, so nothing may read them before that draw.

Tests should pin the label mapping in both directions. "PEAKS_LS_BIG" should give `black_text_size`, while "PEAKS_LS_NORMAL", null and an arbitrary string should give `black_text_size_small`. That needs checking through both `setLabelSize` and a freshly built `getBlackLabelPaint`. A test should also check that index five of `COMPASS_POINTS` is "WSW", and that the colour cache holds the five marker colours after initialisation. The overlay drawer tests that run `onDraw` through Robolectric will exercise `createPaint` and the strip sizes. If the colour keys or the first-draw loading were missing, those tests would likely fail.